Several number-formatting helpers give wrong output for ordinary values. Fractions below one, such as 0.5, take the "no decimals" path because the formatted text begins with the point; this affects both the general two-decimal formatter and formatPrice. Quantities of 1,000 or more fail to format because the grouped text cannot be parsed back. formatCurrencyUsd sometimes drops a cent, so a value like 12.35 can print as $12.34. Amounts, prices and quantities should display correctly across these ranges.

The decimal check in both the general formatter and formatPrice formats with "##,##,##,###.##", then tests whether indexOf(".") is greater than zero. That pattern has no required integer digit, so I expect 0.5 to format as ".5" with the point at index 0. Such values fail the check and return the raw pattern output instead of going through formatTwoDecimals or formatPlainDecimal. Testing for >= 0 routes any string containing a point to the decimal path, and it changes nothing for values whose point sits later. I prefer this to changing the patterns, which would also alter the whole-number branch. The quantity formatter has a similar problem. It sets minimum integer digits to 1 but keeps grouping, so anything from a thousand up comes out with a comma, and new BigDecimal on that string throws. Turning grouping off leaves the string parseable, and stripTrailingZeros and toPlainString then give the intended result. The handling inside the catch still needs a look, since it currently decides what large quantities show.

For formatCurrencyUsd, new BigDecimal(double) uses the exact binary value, so 12.35 becomes 12.3499… and rounding down to two places with RoundingMode.DOWN loses a cent. BigDecimal.valueOf goes through the shortest decimal string, so truncation works on the number the user actually sees. The existing comment's 12.349 → $12.34 still holds. Tests should cover 0.5 and 0.05 in both formatters, a quantity such as 1234.5, 12.35 → $12.35, and negatives like -12.349.